The payment screen that handles telecom bills is hard to read and maintain. It extends a base class with an unclear short name and logs through an equally unclear static handle. It drives the recipient-chips widget and its adapter through cryptic constructor arguments, fields and methods. Its inquiry and payment endpoints are hard-coded strings, and other payment screens hard-code their own copies. I want the screen written against the real, readable APIs of AppCompat, the logging library and the chips library, with endpoints defined in one place. Contact picking, inquiry and payment should behave as they do today.

Today `TelcomPayment` extends `i_2` and implements `View.OnClickListener`. Its JSON-building helpers catch exceptions and log them with `a_2.d_4.e(e, e.getMessage())`. `accessContacts` and the intent handling for `from_inquiry` log through `a_2.d_4.d`. When the recipient field is set up, it builds a `b_2(1, this)`, sets `adapter.d_4 = true`, attaches it, and then sets `contacts.R = true`. After a contact is picked, it calls `contacts.a(name, phone_No)`. `getInquiryURL` and `getTelecomPaymentURL` return literal strings. None of these names say what they do, so every reader has to guess.

The fix is to name the real types. The base is `AppCompatActivity`, and the logger is `Timber`. The adapter is the chips library's `BaseRecipientAdapter`, built with `QUERY_TYPE_PHONE` and `setShowMobileOnly(true)`. The field setup becomes `dismissDropDownOnItemSelected(true)`, and the contact insert becomes `submitItem`. `CreateRequestFragment`, `PayLater` and `MPlusRideSharing` get the same treatment, so the screens stay consistent.

Before I trust the mapping, I need to check a few things in the chips library. `QUERY_TYPE_PHONE` should correspond to the `1` passed today. The old field and method writes should be exactly what `setShowMobileOnly`, `dismissDropDownOnItemSelected` and `submitItem` do, not near relatives with extra side effects. For logging, `Timber.e(e, e.getMessage())` and the format-string `Timber.d("Received intent: %s", ...)` match the calls they replace. A null exception message is probably harmless, but I'll keep that in mind.

I'm choosing shared constants for the endpoints over leaving literals in each screen. The literals already drift: this screen and `MPlusRideSharing` return differently written base addresses for the same `payment` and `billInquiry` paths. So moving `MPlusRideSharing` onto the same constants as this screen changes which base address at least one of them calls. I need to confirm the constants hold the intended production address, and that no caller depended on the other one.

There is a quieter risk. Any other class that still extends or references the old unclear types, or reads fields like `R` or `d_4` directly, will break or behave differently. I'll search for remaining uses across the project. The `TabLayout.d_2` listener in `PayLater` needs the same attention.

Tests should cover four things. The two URL getters return the shared constants. The recipient adapter queries phone numbers and shows mobile entries only. Picking a contact clears the text field and adds a chip carrying the chosen name and number. Selecting a suggestion dismisses the dropdown. A quick check that exceptions in the request builders are still logged, and that those builders still return the JSON string on success, would round it out.